The QR code helper in PurchaseHelper relies on short, unclear type and method names (a_2, b_2, j_2, and calls like a(), b(), c()), so nobody can tell what encodes the QR code, what it returns, or which exception it catches. Neighbouring code is moving to the readable library names for RxJava and Stream, and this helper should follow. It should be written against the QR library's public, documented API. The behaviour must stay exactly the same: a black-on-white QR bitmap, never null.

At present getQRCode builds a writer of type a_2 and asks it to encode the text as a QR code at IMAGE_WIDTH by IMAGE_HEIGHT. It loops over the width and height that the result reports through c() and b(), and sets each pixel black or white depending on a(x,y). When a j_2 is thrown it prints the stack trace and returns the untouched RGB_565 bitmap. Judging by how they are used, these types are probably ZXing's QRCodeWriter, BitMatrix, BarcodeFormat and WriterException. So the fix is to use those names directly: encode, getWidth, getHeight, get, BarcodeFormat.QR_CODE, and a catch on WriterException.

I am not changing the logic, only the names. The loop still takes its bounds from the matrix's own dimensions and not from the constants, and the javadoc, which mentions mCode.a(x,y), gets updated to say get. Failure handling stays as it is: an encoding error still gives back a blank bitmap and never null, so callers keep working. I should check that the build pulls in ZXing's core artifact under its real package names. If it does not, these imports will not resolve. The same kind of rename is happening in the other helpers and fragments (CompositeDisposable, SingleObserver, Stream), so the whole set has to compile together.

A test should confirm that encoding a normal string gives a non-null bitmap of the expected size, with dark pixels where the matrix is set and white pixels where it is not. It should also confirm that an input which makes encoding throw still returns the blank, non-null bitmap.